The change-password screen no longer matches the shared UI components' current parameters. It needs to compile again against the existing button and top app bar API. The toolbar title also has to actually appear: right now the title slot only returns the label string, so nothing is drawn. The back arrow and the reset-link button should behave as before.

Today ChangePasswordContent calls the primary button with `iconColor` and `baseModifier` for the leading icon. ChangePasswordScreen configures SpringTopAppBar with `backButtonOption`, `goBackToPreviousScreen` and a `title` lambda that just evaluates `changePasswordLabel`. That lambda is a composable slot returning a String, so it emits no UI and the bar shows no title. The shared components now take `iconTint`/`iconModifier` for the button icon, and `enabled`, `onLeadingClick` and `actions` for the top bar. Other screens are moving to the same names, so I am updating this screen to match rather than adding compatibility overloads to the components.

For the title I render SpringToolbarTitle with its `text` parameter inside `actions`, calling it the way the email-preferences and reset-password lambdas now do, so this screen and those lambdas draw the title the same way. That needs the SpringToolbarTitle import. The back action still just pops the back stack. The button's click still only invokes `forgotPasswordClicked`, and the white tint and leading-icon modifier are unchanged. I still need to check that `changePasswordLabel` resolves here, because the email-preferences file is renaming its top-level var to a private one. A UI test should check that the title text shows and that tapping back pops the screen.